The data-binding models hard-code integer variable ids (66 for title, 64 for subTitle, 7 for clickListener, and so on) when pushing values into layouts. These numbers are assigned by the build and can shift when layout variables are added or renamed. A shift would make models silently bind the wrong variable or throw at runtime. The models should bind by variable name so they stay correct across layout changes.

Right now `EditProfilePopupHeaderBindingModel` calls `setVariable(66, this.title)` and `setVariable(64, this.subTitle)`, both in `setDataBindingVariables` and in the partial-update path that compares against the previous model. Those ids are only meaningful while the generated BR numbering stays exactly as it is today. Add or rename one layout variable anywhere in the module and the numbers can shift. A shifted id may still match some other declared variable, so `setVariable` returns true and the wrong field is filled quietly. Or it matches nothing and we hit the IllegalStateException even though the layout does declare `title`. Switching to `BR.title` and `BR.subTitle` ties each call to the variable name, and the compiler keeps it current. I'm not adding a local constants table: that would just be another copy that can drift.

The same literals show up in EmptyStateBindingModel, StickyHeaderModel and the OnlineMember and EducationAndEmployment models, and those need the same treatment. This file still passes 22 for `icon`, so that one should get a look too. It also matters that the `BR` import resolves to the app's generated class and not to a library's. A useful test inflates the header layout, binds a model, and asserts that the title and subtitle text appear in the right views. That test would fail if the ids were mismatched.